The Sina Weibo share screen calls its image loader and event bus through short, unclear names such as i_2, c_2, g and a(). This makes the image-loading and share-success logic hard to read, and it probably fails to compile against the Glide and greenrobot EventBus libraries the project declares. Other files are moving to the libraries' documented API at the same time. The screen should use that readable public API while behaving exactly as it does now: load the share image, fall back on failure, and announce success to the rest of the app.

Right now loadImageAndShare resets callbackCount to 0 and builds a request through i_2.b(context).a(imageUrl).j().a(...SOURCE). It passes an anonymous g<Bitmap> with two overloads, both named a. One receives the bitmap and calls shareImage when callbackCount is 0. The other receives an exception, calls super.a, and falls back to a bundled drawable such as R.drawable.taiguoyou when shareType is 8. Further down, the success path reads "share_type" from preferences with a default of 1. When it equals 4, it posts EventMessage(14) through de.greenrobot.event.c_2.a().c(...). Nothing about these names says what they do. The code only makes sense once you map them onto Glide 3's request builder and EventBus.

I'll express the same chain in Glide 3 terms: Glide.with(context).load(imageUrl).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(new SimpleTarget<Bitmap>()). The two callbacks become onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable). The failure override keeps its super call. I keep SOURCE rather than switching to NONE, which the WeChat share helper uses, so caching here doesn't change. The event post becomes EventBus.getDefault().post(new EventMessage(14)), the form the new chat helper already uses. The imports change to match. The bodies of both callbacks, the callbackCount guard, the shareType fallback and the type == 4 check all stay as they are.

The callbacks need the most care. With overloads that share one name and differ only by parameters, the wrong override can end up silently not overriding anything. The @Override annotations should catch that at compile time. The same renaming runs through the shared share helper, GlideConfig, the scrolling RecyclerView and the QQ listener. Any remaining file that still refers to i_2 or c_2 needs a look. A test should check three things: a successful load calls shareImage once, a failed load with shareType 8 shares the fallback drawable, and a stored share_type of 4 posts EventMessage(14) while the default of 1 posts nothing.